The Shop results screen builds its io and main-thread schedulers on its own, through static factory calls fed with device info. Other injectors for shops, messaging, account deletion and towns autocomplete are moving to the schedulers the app component already provides. This screen should do the same, so that scheduler wiring lives in one place and can be swapped consistently, for example in tests.

Right now ShopResultsFragmentInjector passes SubscriptionProvider.ioScheduler(...) and ProviderFactory.provideMainThreadScheduler(...) into the presenter constructor. Both are built from AppComponentImpl.getDeviceInfo2, which is an odd source for schedulers and ties this injector to two static factories. The sibling injectors in this effort get their schedulers from the component instead: AppComponent.getRecommenderTimeProvider(component).get() for io and AppComponent.rewardProvider(component).get() for the main thread. The names are unclear, but the ShopLoader and ShopContact injectors assign them to subscribe/background and observe/ui fields, which confirms the mapping. I will use the same two providers in the same constructor positions, keep the io-then-main order, and drop the two imports that are no longer used.

The order is the main risk. Both values are Schedulers, so swapping them would still compile and would only break at runtime, with UI work moved off the main thread. A test should check that the presenter gets the component's io scheduler first and its main-thread scheduler second. Other callers of the old factories probably still need a look.